In the clue customer list, rows whose customer has no linkmans (the list is null or empty) keep showing the name and phone from whatever row last used that recycled view. That gives users the wrong contact details for a customer. A row with no linkman should show blank name and phone text in both display branches.

The adapter binds each ClueCustomerBean in one of two branches. In the first, it sets a drawable on tvCustomerName, fills tvCustomerName with the first linkman's phone, and hides tvPhone. In the second, it fills tvCustomerName with the first linkman's name and tvPhone with that linkman's phone. Both branches only write text when getCommonLinkmans() is non-null and non-empty. Otherwise nothing is written, and the comment even says the texts are left as they were. Since this is a recycling adapter, the texts "as they were" belong to another bean.

I'll add an else to each branch that sets both tvCustomerName and tvPhone to an empty string, and I'll update the comment. In the first branch tvPhone is hidden anyway, but clearing it costs nothing and guards against a later branch making it visible again. I'm clearing the texts rather than hiding the views so the row layout doesn't change. A test should bind a row that has a linkman and then a row with a null list and one with an empty list to the same binding, in both branches, and check that both texts end up empty.